The OKR project filter inside the OKR list screen wires its year, month, center and job buttons and its background loaders to helper classes with generic names like "year button click" or "get center task". Other OKR screens in the same package, such as the add-OKR screen, use equally generic helper names, so it is hard to tell which helper belongs to which screen, and names can clash as these helpers become standalone classes. The filter's helpers should have names tied to the filter they serve. The year model's properties should also follow the usual lower-camel style.

Today AlpsProjectFilter gives each filter button its own click handler: YearButtonClick, MonthButtonClick, CenterButtonClick and JobButtonClick. It loads its data through GetYearTask, GetGroupTask and GetCenterTask via doAsync. None of these names say which screen they serve. The add-OKR screen is being moved to names like HeadTargetClickListener for the same reason. These helpers now live as top-level internal classes in the shared okr package, so a name like CenterButtonClick would be ambiguous and could collide. I'm prefixing every helper with the filter's name: AlpsProjectFilterYearClickListener, AlpsProjectFilterCenterTask, and so on, with matching selected-listeners such as AlpsProjectFilterJobSelectedListener. I'm not nesting them back inside the fragment; the prefix keeps the call sites short and the files easy to find.

Because these classes sit outside the filter, they reach into its state: mJob, mCenter, selector, selectedJob, jobText and childFragmentManager. Those members must stay visible at internal level or wider, so I need to check their modifiers. The job listener writes the chosen names back to tv_job_btn, or "全部" when nothing with a non-empty paramValue is picked. It also uses view!!, which assumes the filter still has its view when the selector returns.

YearModel's YearCode and YearName become yearCode and yearName. Every reader has to follow: the year task, probably the year selector's display text, and anything that fills the model from the server JSON. Whether the JSON parser still matches the server's key casing after the rename needs a look before I rely on it. A test should check that the year list still fills with non-empty codes and names. It should also check that each of the four buttons opens the selector and writes the chosen text back to its own TextView.